Robolectric tests that start the real App (LaunchTest, CrashLogTest) each bring up Koin and WorkManager. They do not tear either down when they finish. When another such test runs after them in the same process, its App starts again on top of that leftover state. Each test should start from a clean app so the tests pass in any order.

LaunchTest launches the manifest's App and MainActivity, and CrashLogTest runs under @Config(application = App.class). In both, App's startup brings up Koin and WorkManager. Robolectric builds a fresh App for each test, but those two libraries probably keep their state in process-wide singletons. Koin's global context and WorkManagerImpl's delegate would then still be set when the next test's App tries to start them. Starting Koin twice is likely to fail, and a stale WorkManager could point at the previous test's context.

I'll give each class an @After method that calls stopKoin() and WorkManagerImpl.setDelegate(null). CrashLogTest is Java, so there I call stopKoin through DefaultContextExtKt. I'd rather not add a guard inside App, because production should keep starting both unconditionally and the teardown belongs in the tests. Any other test that starts App probably needs the same teardown, which still needs a look. A good check is to run LaunchTest and CrashLogTest in one process, in both orders, and see both pass.